In `RaceProgram.canRun`, the parameter is named `player` even though it takes a `Racehorse`. The name misleads anyone reading the eligibility rules into thinking they check the user rather than the horse. Rename it so the code says plainly that the horse is being checked, with no change in behaviour.

`canRun` takes a `Racehorse` but calls it `player`. Every eligibility check reads fields of that object: `isFoal`, `age` against `minAge` and `maxAge`, `raceWins[requiredFlag]`, `stagesWon[restrictIndex]`, and `level` against `grade`. Those are all attributes of the horse, so `player` is the wrong word. It makes a reader wonder whether a separate player object exists and is being consulted. I'll rename the parameter to `horse` and update each use inside the method.

The logic stays exactly the same. Grade 0 is open once the foal, age, flag and restriction checks pass, grade 1 needs `level` equal to the grade, and higher grades need `level` of at least the grade. Parameter names aren't part of a Java method's signature, so callers don't change. The Javadoc above describes the rule in terms of level and grade, so it probably needs no edit, but I'll check the full comment for any mention of "player". A test isn't strictly needed. Any existing eligibility tests should still pass unchanged.